In ObjectResolver, two local variables holding a ReleaseHandler have cryptic names: `ee` in removeEntry and `eei` in the flush loop. A reader cannot tell what they hold. They should get a clear, consistent name so the code is easier to follow, with behaviour left unchanged.

In removeEntry, the code looks up the ReleaseHandler for an oxid in entriesByOxid and removes it. It then logs the handler through Log.warning, appending it to the result of decode(""). The local is called `ee`. In the loop that flushes pending releases, each element from entriesByOxid.elements() is cast to ReleaseHandler, stored in `eei`, and has flushPending() called on it. Neither name says what the object is. Both places deal with the same kind of thing, a ReleaseHandler stored in entriesByOxid, so I'll name both `entry`. That matches the vocabulary the method name removeEntry already uses.

This is a pure rename of local variables. The lookup, the removal, the log call and flushPending stay exactly as they are. I'm not touching the odd decode("") argument, because its meaning is unclear and it is out of scope here. Neither scope already has a variable called `entry`, so nothing gets shadowed. No test should change, and existing behaviour tests should pass untouched.